The 三级医院准入任务详情 screen, where a hospital access task is filled in, has three picture areas: 首次采购流水, 医院准入审批 and 补充说明. It also has a list of the project's promoted products. None of these does anything today. Pictures cannot be attached, pictures already saved on a task never appear, and the product list stays empty. Users need to attach, review and remove these pictures and have them kept with the draft or submission. Read-only tasks should still show their pictures. Also, after saving or submitting, the task list they return to should keep showing the project's title.

Right now the details activity binds three GridViews (gvList, gvHospitalList, gvSupplementaryNotesList) and a RecyclerView (rvPromoteProductsList), but nothing gives them an adapter. initView only sets visibility on the modify button and the failure and dialog layouts. initData only calls getAccessTaskDetails when we came from the list. The save and submit request carries the hospital name, region, level and first admission time, and nothing else. So the layout promises pictures and products that the code never wires up. The same gap exists in the beans: AccessTaskBean has no picture fields, and ProjectProductInfoBean has no code, msg or data. Both beans need those, and Contants needs a getProjectProductInfo endpoint name.

For the grids I want to reuse the adapters the project already has, CommunityPicturesAdapter, HospitalPicturesAdapter and SupplementPicturesAdapter. Each exposes an ItemChildClickListener, which I take to be the delete tap on a cell. I'm not writing one generic adapter, because these three already exist and match the cell layouts. Each grid gets its own list of path strings. A shared helper sets the adapter and an item click listener. A tap on position == pics.size() counts as the trailing add cell; I'm inferring that the adapters render one extra add slot, so that still needs a check. That tap opens PictureSelectUtils.openSinglePicture with a request code specific to the grid. onActivityResult maps the request code back to the right list. It takes the first LocalMedia, uses the cut path if the picture was cropped and the plain path otherwise, then refreshes.

Editability matters here. setEditable already toggles the form fields and the bottom bar, but the grids need to know too. I'll remember the flag in a field so that adding and deleting are ignored while the task is read-only. Tapping the modify button presumably goes through setEditable(true), and then both work again. The refresh just calls notifyDataSetChanged on all three grid adapters. That is cheap and avoids tracking which one changed.

Saved tasks come back with picture addresses, so getAccessTaskDetails appends purchasePics, approvalPics and supplementPics from the bean into the lists. Any of those may be null for older tasks, so it has to check for that. On upload I'm keeping a single multipart request rather than uploading each picture separately first. Entries that start with "http" are already on the server and go as plain strings. Everything else is a local path and goes as a File. Each entry is keyed by a base name plus its index. That way a modified task can keep, drop or add pictures in one save. The product list is fetched in initData on every open, not only for list jumps, because a new task needs the products too. A non-"0" code shows the server's message, and a network error shows the usual socket error string.

Separately, the return to TertiaryHospitalsAccessActivity after save or submit passes only projectId. The list clears the top of the stack and is rebuilt, so it loses its title. The list already has projectTitle, so it should put it into the bundle for both the edit and add jumps, and the details screen should forward it on return.

A test should drive the real picker for the approval grid with a small image placed in the public Pictures directory. It should save a draft and confirm the stored task carries the picture. Then it should reopen from the list and confirm the grid shows the saved picture while the task is read-only. After that it should modify, delete a picture via iv_delete, and submit. It should also check the cell counts and that the returned list still shows the project title.